Screen1's setup and helper code is cluttered with throwaway locals. Several exist only to be read once, and some have vague names like method, method2, apply, simpleSymbol2 and str. This makes the form-initialisation sequence harder to read and review than it needs to be. The code should be tidied so that each step reads directly, with nothing about runtime behaviour changed. The environment names "Screen1" and "Screen1-global-vars" must stay the same. So must the form-name symbol, deferred screen properties, handler lookup, component creation and symbol joining. The existing comments should still describe what happens.

The Screen1 initialisation copies screen1Symbol into simpleSymbol and again into simpleSymbol2. It builds the form environment through a temporary called make. It then wraps the result of istrings.stringAppend in a new FString, null-checks that freshly built object, and hands the string to Environment.make for the global-variable environment. Elsewhere the code holds Invoke.make and SlotSet.setField in locals named method and method2, creates a Promise just to pass it on, and stores a lookup result in response only to return it. In the symbol-joining helper it keeps Scheme.apply in a local called apply and the reflected string-append procedure in one called method. None of these locals carries any meaning, and several of the names hide what is being called.

The problem is readability, not behaviour. The comments in this code explain each step carefully: the environment is named after the screen symbol, globals get a separate environment, and set-field! needs field names that match the symbols. The indirection through renamed locals pulls the code away from those comments. So I plan to use screen1Symbol directly everywhere and call Invoke.make, SlotSet.setField and Scheme.apply where they are used. The component loop will then say exactly what its comments describe.

One alternative the code suggests is to keep the locals and just give them better names. For the procedures that are used once, a name adds nothing over the fully qualified static field, so inlining is cleaner. The reflected string-append procedure is different. It takes a getField lookup with a comment explaining why Java cannot spell the name, so it earns a local. I will keep that one and rename it from method to stringAppend. It is a local inside a method, so it does not clash with the static istrings.stringAppend used in the initialiser.

The FString step needs the most care. The null check on a freshly constructed FString could never be true, so it goes. Dropping the FString copy means I call toString directly on what istrings.stringAppend returns. That is probably a CharSequence whose text is the concatenation, so the string passed to Environment.make should still be "Screen1-global-vars". I want to confirm the return type of istrings.stringAppend so that toString gives the characters and not an object description. The form-environment line keeps its symbol$To$String(...).toString() chain unchanged.

The order of side effects must not change. The form environment is still created before the global-variable environment. Screen1 is still cleared before form$Mnname$Mnsymbol is set, and the event queues are still reset to LList.Empty afterwards. In the component loop, Invoke.make still runs before set-field!, and the list order still constructs parents first. The handler lookup still returns whatever lookupInFormEnvironment gives, including Boolean.FALSE for unbound handlers. No other file should need to change, because everything I touch is a local or a method body.

A test should pin down the observable results. The form environment must be named "Screen1" and the global environment "Screen1-global-vars". form$Mnname$Mnsymbol must equal the screen symbol. Outside the REPL, the screen properties should be set once the deferred promise is forced. The handler lookup should return Boolean.FALSE for an unbound handler. Component creation should fill the public field named after each component symbol. Joining symbols such as ouvrir and $Click should produce ouvrir$Click, and a non-symbol argument should still raise WrongType.